In BonusTransactionPresenter, the doc comment and the parameter names of preferFollows still describe sending a user's preferred follows (userno, followsnos). They should describe loading the bonus transaction list by page and page size, so callers pass the right values.

Right now BonusTransactionPresenter.preferFollows takes userno and followsnos and hands them straight to mModel.preferFollows. Its class comment says it sends a user's preferred follows as one string. The contract already declares the method with page and a second paging argument, and the model's doc talks about userId then token. So the presenter and the model are the odd ones out. Both arguments are Strings, so the compiler cannot catch a caller who passes a user number where a page is expected. Misleading names are the whole problem here.

I'll rename the presenter parameters to page and pageSize and rewrite the class comment to say it loads the bonus transaction list page by page, passing both values to the model as unchanged strings. Behaviour stays the same: the order of arguments into the model and the _onNext handling do not change. The contract's second parameter and the model's parameters should also be called pageSize, so all three layers agree. I'm keeping the method name preferFollows and the PreferFollowsBean type because the view and service probably depend on them; renaming those is a separate job. A test should check that page and pageSize reach the model in that order.